The screens that host the action item list (the calendar landing, the BBS home and the audit screens) can't set up the list the way they need to. They have no way to pass options such as stand-alone, filter visibility, tablet or dashboard use, "my items" mode, a parent action item or the audit source ids. Opening "my open items" from BBS should list only BBS items, and today it doesn't. Each entry point should be able to configure the list it opens, so it shows the right items and controls.

Today the fragment already holds a few public switches, including reloadOnResume and pendingEntityId, and flags like createNew, fromLanding and bbsOnly. It has nothing for the options the calling screens want to set: standAlone, useFilter, showFilter, tabletMode, the filter and mode flags, dashboard and calendar origin, a parent CalendarActionItemEntity, the entity, audit and parent source uids, an action item id and an event id. Those screens probably assign fields directly before showing the fragment. I'll add them as plain public fields next to the existing ones, which keeps that style, rather than adding a newInstance factory or a large arguments bundle that every caller would have to build.

For BBS "my open items", I'd rather not make each caller remember to set bbsOnly. In onCreate I derive it: when myItemsMode is on and sourceModule equals ActionItemForm.SOURCE_BBS, bbsOnly becomes true. I compare with AppUtils.objectsEqual, probably so that a null sourceModule causes no trouble. It only ever turns bbsOnly on, and it never turns it off. This runs before the fromLanding check and before the list loads, so the fields must be set before the fragment is created. I'll make sure the BBS home does that.

I'm also renaming setInitialFilter to setFilter, probably to match what callers expect. The createNew path in the list setup gets the same new name. Its behaviour is the same: status 1003, scoped by sub-type on landing or by module otherwise. Any other callers still need to be checked. Tests should pin down three things. myItemsMode with a BBS sourceModule gives a BBS-only list. Another module, or myItemsMode off, leaves bbsOnly unchanged. createNew still applies the 1003 filter through setFilter.